In MainBikaActivity, the public field that holds the robot mock-call task has exactly the same name as its type, AIBMockCalTaskBika. Because of that, every mention like main.AIBMockCalTaskBika looks like a static reference to the class, which is confusing to read and easy to get wrong. The field should follow normal lower-camel field naming. Behaviour must stay the same, and the call tests and the do-not-disturb test that reach into this field should keep working.

Today MainBikaActivity declares public AIBMockCalTaskBika AIBMockCalTaskBika. startAibTaskBika assigns it a new task, wraps it in threadAib and starts the thread. onDestroy sets mStopRunnableBika on it and then interrupts the thread. The tests use the field directly. The call test's @After method sets the stop flag when main is not null. robotRings calls getMockCallAnchorBika once, and the two do-while loops call it until an activity is started. MeStoreJobsTest stops the task before it checks do-not-disturb. Because the field and the class share a name, each of these reads like a static call on the type. It compiles only because Java resolves the name as a variable first.

I'm renaming the field to aibMockCalTaskBika. This is a straight rename, not a getter or other encapsulation, because the tests already rely on direct public access to set the flag and drive the task. Since the field is public, every access has to change at the same time. That means the assignment and the thread constructor in startAibTaskBika, the stop in onDestroy, and all test uses in both test classes. A project-wide search for the old identifier should still be done in case something else reads it. No test needs new assertions, because behaviour is unchanged. The proof is that the project compiles and the existing call and do-not-disturb tests still pass.